Right now the New faces feed in Explore can show people who already liked me, or who are in my matches or chats. That happens when the feed's first page loads before the likes-and-chats data has come in, for example just after sign-up or when someone likes me while Main is open. Those people should stay out of New faces every time the feed loads, because they already show up under Likes or in chats. Later pages should still skip the same people, so that nobody is missing and nobody appears twice.

Today loadNextPage zips each discover page with getCachedLmmFeedItemIdsUseCase and drops any profile whose id is in that cached list. That cache only holds whatever was last fetched. On a first load right after sign-up, or after someone likes me while Main is open, the cache is probably stale or empty. So a fresh liker comes through as a new face even though the Likes tab shows them.

The fix is to fetch the likes, matches and messages anew when page 0 loads. LcCoordinator already exists, and it is shared as a single DoubleCheck instance by the likes and messages view models. I inject that same instance into ExploreFeedViewModel and, for page 0, map coordinator.load() to the ids of likes, matches and messages combined. I keep the cached use case for pages after the first, since the first load should have refreshed the cache. That part is an inference worth checking. Fetching again on every page would cost a network call per page for nothing. In DaggerApplicationComponent the coordinator provider now has to be assigned before the explore factory is built. The factory also takes a 24th provider, which goes in just before the Application provider.

The tests should cover two things. A user who liked me before Main opens, or while it is open, should never show up in New faces but should show up in Likes. If I like two cards on the first page and then scroll through the later pages, every other user should appear exactly once, with no duplicate ids.